The screen that shows a saved photo has two problems. If the photo file is damaged and cannot be decoded, opening it crashes the app instead of just showing nothing. Its Share button also passes the bare file path, with no scheme, as the shared stream, so receiving apps may not be able to open the image. I want a broken photo to open as an empty image without crashing, and sharing to hand over a proper file URI. The ad should belong to each screen rather than being shared across instances.

In onCreate the large-image path reads a scaled bitmap and logs its size inside a block that probably guards on scaledBitmap being non-null. The scale, width, height and createBitmap call sit after that block, so when decoding fails, scaledBitmap.getWidth() throws. Even if it were skipped, bitmap would be null and the orientation branch would try to rotate it. I'll move the scaling work inside the guarded block so bitmap simply stays null, and add a bitmap != null check to the rotation condition. The ImageView then ends up with a drawable whose bitmap is null, which is the outcome I want rather than a crash. A small image that goes through decodeStream could also yield null; the rotation guard covers that case too.

For sharing, Uri.parse(imagePath) yields a scheme-less URI. Prefixing "file://" to the absolute path gives the same string as Uri.fromFile for an ordinary path, which is what the test compares against. If imagePath is null, I skip EXTRA_STREAM rather than build "file://null". The text extra is still added in both cases.

The interstitialAd field stops being public static here, as it does in ImageAction and CropActivity. A static field lets one instance's ad, and the callbacks reading it, be replaced by another instance. I still need to check that nothing else refers to DisplayImage.interstitialAd statically. The tests should pin down three things. A PNG whose pixel data is zeroed but whose header stays readable must open with a null bitmap and no exception. The share intent's stream must equal Uri.fromFile(photo). The existing share flow must still produce an ACTION_SEND chooser.